MovieFragment binds its view model to the layout with a hard-coded variable id of 1, and so does BaseMyTheaterFragment. The binding then depends on that number happening to match the layout's view-model variable. If the layout's variables change, or another variable is added, the view model could be bound to the wrong variable or not bound at all. The binding should target the layout's view-model variable by name.

MovieFragment calls mBinding.setVariable(1, mBaseMovieFragmentVM) in two places. One is while building the view, when mMovie is non-null. The other comes after the movie or dates response, when the view model is rebuilt around a possibly replaced mMovie. The literal 1 is only right while the generated id for the layout's variable stays at that value. Data binding generates those ids, so they can shift whenever variables are added anywhere in the module, and the mismatch would be silent.

The fix is to use the generated constant BR.viewModel, which needs an import of com.gardenor.ccgsocle.BR. I'm keeping setVariable rather than switching to a typed setter. The field types involved probably don't pin down one concrete binding class, and setVariable is the minimal change. BaseMyTheaterFragment has the same pattern and gets the same treatment. I still need to check that every layout involved declares its variable as "viewModel". A test should check that after the full-movie response the layout reflects the rebuilt view model's data.